When an ongoing steps challenge is opened from the catalogue's ongoing list, its week chart should show each day's bar and label and highlight the days that reached the target. The step-bar loading path needs to fit the chart code the fragment now uses.

StartedChallengeBarEntriesCoroutine collects a bar for each day index except a stored day excluded by its daySteps, and then, on the main thread, hands the fragment, binding, entries, summaryEntries and targetSteps to the free function loadBarSummary. Its summaryEntries is typed as a MutableList of BarEntry. The chart code it should feed is now ChallengeChartUpdater. That class takes the fragment, the binding, the entries, a List of String in the position of its old Highlight list, and a nullable selected index, and it draws through update(). So I retype summaryEntries as a List of String and construct ChallengeChartUpdater with the same five values, calling update() inside the existing withContext(Dispatchers.Main) block. I keep the bar collection as it is.

Callers that build this coroutine have to pass the day keys as strings. The fragment side probably needs a look for that. targetSteps goes into the Int? slot, so a null target should mean no day is highlighted; I need to check that this is how update() handles it. A test should open a started steps challenge with stored day rows and check that the chart shows those days' steps and marks the days at the target.